The dialog-handling code in PictureFragment carries needless temporaries. There is a local Bundle that is used once to read the "paths" list in the activity-result handler. Each of MoveFile, deleteAlbumFile and createAlbum keeps a final local dialog that exists only so that show() can be called on it on the next line. This clutters methods that are already long with nested listeners. The wanted outcome is a tidier fragment that reads more directly. The behaviour must stay exactly as it is: the same confirmation texts, the same checks, the same toasts, and the same paths being picked up for a move.

In the result handler, PictureFragment pulls the extras into a Bundle named b and then reads "paths" from it. Nothing else touches b, so the bundle can be read inline with no change in what happens. That includes the case where the extras are null: the same NullPointerException would follow either way. The three dialog methods each build a GeneralDialog or InputDialog into a final local named dialog, close the anonymous OnClickListener, and then call dialog.show().

I need to check whether any listener body refers back to the dialog variable, for example to dismiss it. If one did, the local would have to stay. The onClick bodies only consult folderAdapter.chooseList(), show toasts, or work with the album name and SDCardUtils. InputDialog already dismisses itself after calling the listener, and it keeps itself open on empty input. So chaining show() onto the constructor expression is a straight substitution, and I prefer it over keeping a named variable whose only job is to be shown.

Other files get the same kind of tidy-up: SDK_INT is compared against VERSION_CODES.M instead of a bare number, InputDialog's callback parameter is renamed from deviceName to name, and a named request code replaces the literal 1. None of this changes how PictureFragment calls these APIs. The onClick(String s) override in createAlbum compiles regardless of the interface's parameter name. The branch conditions and comments in the listeners stay untouched, including the comment about how exist is reset. There is no new logic to test, so the check is behavioural. A move after picking images from AlbumActivity should still fill paths. Each of the three actions should still show its dialog with the same text. Confirming with nothing selected should still show the "请先选择…" toast.